When the "ask again" countdown runs out, the unlock overlay comes back even while I am on a call or have paused the overlay. At an ordinary unlock, a call or an active pause already keeps the overlay away, so this is inconsistent and intrusive, because the overlay can cover an ongoing call or break a pause the user asked for. The re-shown overlay should respect the same call and pause conditions as the unlock one.

Right now AskAgain.onFinish launches on the service's lifecycleScope and calls showUnlockOverlay with the session and options, and it checks nothing. The unlock path in UnlockService.updateUnlockState suppresses the overlay during a call or while the overlay is paused, but this countdown path never went through that logic, so it ignores both. I want to apply the same two conditions in onFinish. The first is service.isInCallMode(). The second is whether the service clock's millis() is still below overlayPausedUntil from the settings store's current value. I'll read the settings with first() inside the coroutine that is already launched, so the check happens when the countdown ends and not when AskAgain was built. A pause set during the countdown should count. I use the components' clock rather than System time so the check follows the same time source the service uses. Pulling the unlock check into a shared helper is tempting, but it probably carries unlock-state bookkeeping that doesn't belong here.

The test should pin down all three cases on one AskAgain instance. In MODE_IN_CALL, no overlay appears. In normal mode with OVERLAY_PAUSED_UNTIL a minute ahead, none appears either. With the pause cleared, exactly one overlay shows. Disabling every challenge mode keeps boards from animating while the looper idles. Because onFinish is asynchronous, the negative cases need a few rounds of idling before asserting emptiness.